The repository's fallback for when no video title subtitle material exists calls a factory function, `getNoneVideoTitleSubtitleMaterial()`, which probably builds a fresh "none" placeholder on every call. A single shared placeholder is wanted instead, so callers get one consistent value and no needless allocation.

In `SubtitleMaterialRepositoryImpl`, the lookup returns `materials[0]` when the list is not empty. Otherwise it falls back to `getNoneVideoTitleSubtitleMaterial()` from the subtitle entities package. As a function, it probably constructs a new placeholder each time. That makes the "none" case a distinct object on every call, even though it carries no per-call state. The entities package is gaining a property, `noneVideoTitleSubtitleMaterial`. Here I only need to swap the import and return that value in the empty branch. The non-empty path stays the same.

The risk is anything that mutates the returned material. It is now shared, so a change made by one caller would leak to every other caller. Before relying on this, I still need to check that the material's fields are read-only or never written. Other callers of the old function elsewhere in the project need the same update. A test should check that an empty repository returns the shared placeholder, ideally by identity across two calls, and that a non-empty one still returns the first material.